The sign-up password step has two problems. When it opens, it focuses the password field but asks the soft keyboard to show for a phone-number view, so the keyboard may not come up for the field the user is meant to type in. Pressing Done in the password field should report completion to the screen's callback, so the flow can move on with the typed password. The example-password hint should still appear in medium weight.

Right now `SignupPasswordFragment` focuses `R.id.signup_pass_edit` in its delayed runnable. It then calls `showSoftInput` on `R.id.signup_phone_number`, which probably belongs to the phone step and is likely null or a different view here. So the keyboard targets the wrong view. I'll point `showSoftInput` at the same pass-edit view that gets focus. The editor-action listener calls `callback.onAction()`. Other call sites of this `SelectAction` style of callback now use `onDone()`, as `SelectFriendsHolder` does, so I'll call `onDone()` here too. I'll keep `return false` so default editor handling still runs after the callback. The hint span uses `CustomTypefaceSpan` built from `Font.Medium.getTypeface()`. `GameRequestHolder` now uses `Font.TypefaceSpan(Font.Medium)`, so I'll switch to that as well and drop the `Typeface` and `CustomTypefaceSpan` imports. Other remaining users of `CustomTypefaceSpan` still need a check before that class can go.

A test should add the fragment to an activity and register a callback that counts calls. It should check that the example hint in `signup_text_info_2` reads "For example: " followed by one to eight characters from 0-9 and a-v. Then it sets text in `signup_pass_edit`, fires `IME_ACTION_DONE`, and asserts the callback ran exactly once and `getPassword()` returns the typed text. The null-callback guard stays, so Done without a callback must not crash.